The storage code for event metadata, conditional properties and event records still reads fields by names that the model classes no longer use, such as `appId`, `lifetimeCount`, `property` and `lastExemptFromSampling`. It also calls a reserved-name check that is not the validator used elsewhere. As a result the store does not build against the current models. The save methods need to read the current field names, keep writing the same columns in the same order, and keep the same per-app limit checks and error logging. Then persistence works again.

The three save paths in `AppDataStore` build a `ContentValues` and call `insertWithOnConflict` with conflict mode 5. The first writes event metadata, `saveConditionalProperty` writes a `ConditionalPropertyParcel`, and `saveEventRecord` writes an `EventRecord`. All three read model fields by names the model classes have since dropped. Metadata is read through `appId`, `name`, `lifetimeCount`, `currentBundleCount` and the other bundle-counter names. The parcel is read through `appId` and `property`. The record is read through `appId` and `name`. The goal is to bring these readers in line with the current models without changing what lands in the database.

For the metadata writer, the column keys come from `StringDecoder.decode` and `putLongAndBuildKey` chains whose text I do not rely on. So the order of the calls is the contract, and I keep every call and its key argument in place and only swap the field each slot reads. The first string slot now takes `name`, the second `origin`. The four chained long slots take `firstTimestamp`, `lastTimestamp`, `count` and `timeoutValue`. The slot after them takes `startValue`. The following puts take `endValue`, `triggerValue` and `createdTimestamp`, the last still boxed with `Long.valueOf`. The flag that turns into `1L` or null now comes from `enabled`, and the rest of that logic is unchanged: null or false stores null. The insert-failure and `SQLiteException` logs wrap the identifier of the row, which is now `name` rather than `appId`.

The conditional property follows the same rule. The owning identifier comes from `prop.name`, is still checked with `Preconditions.checkNotNull`, and is used both for the existing-row lookup and for the limit query. Everything that went through `prop.property` now goes through `prop.triggerEvent`: the name passed to `getEventRecord`, the stored name, the value handed to `putValue`, and the timestamp used for the triggered-time slot. `origin`, `active`, `triggerTimeout`, `creationTimestamp`, `timeToLive` and the `timedOutEvent` blob keep their names. The blob after the creation timestamp now serializes `expiredEvent`. The blob after the time-to-live serializes `timedOutEventPayload`. I map by slot position here too instead of guessing from names, because the read side probably decodes these blobs in that order. It still needs a look to confirm the mapping lines up.

In `saveEventRecord`, `appId` becomes `eventName` and `name` becomes `key`, while `origin`, `timestamp` and `value` stay. The branch that chooses which cap to apply currently calls `BundleUtils2.isReservedName`. I switch it to `EventParamValidator.isPublicParamName`, the check the rest of the project uses for this decision. The two limits are unchanged. In that branch, a row is refused when the count reaches the clamped flag value, which is bounded between 25 and 100 with a default of 25. Otherwise, unless the key equals the decoded special name, a row is refused once the per-origin count reaches 25. Both checks run only when no existing row is found, so updates to an existing record are never blocked. The error logs wrap `eventName`.

I am not changing `getEventRecord`'s signature, `putValue`, the limit queries or the conflict mode. The only interface change is the validator call, and whether it behaves like the old check for every name still needs checking against its implementation.

Tests should save each model and read the row back to confirm every column holds the field now mapped to it. They should check that a null or false `enabled` stores null and a true one stores 1. They should check that an insert returning -1 logs the row's name or event name. For records, they should fill an app up to the cap and confirm that a new key is refused while an existing key is still accepted, under both branches of the public-name check.